The login, trial-account and third-party login paths in AccountManager report results through SDKCallBack using bare numbers like 2001, 2004, 2007 and 2008. The same codes are repeated across SDKAPI, SDKAPI2, InitSDK and SDKCallBack. Nothing ties these numbers to their meaning, and it is easy to mistype one or drift out of step with the dispatcher that checks for success. I want every login result in AccountManager to use the SDK's shared, named result codes. The values delivered to games must stay exactly the same, so integrators see no behaviour change.

Right now AccountManager passes integer literals to SDKCallBack.callback wherever a login flow finishes. This covers the trial or guest login, the account/password login, both third-party login variants, the auto-login path and the create-account path. Success is 2001. A password failure reported from the server's errorMessage is 2007. A network error in the password login is 2004. Nearly everything else (empty uid, a non-success code from the server, JSON parse exceptions, HTTP error callbacks) is 2008. The meaning of each number lives only in the reader's head.

The need is consistency across the SDK, not a functional bug. SDKAPI, SDKAPI2, InitSDK and SDKCallBack itself are all being moved onto named codes from com.sdk.common.SDKErrorCode. The routing check in SDKCallBack compares against SDKErrorCode.LOGIN_SUCCESS and REGISTER_SUCEESS before clearing SDKAPI2.isCalledLogin. If AccountManager kept emitting a literal 2001 while the dispatcher compared against a constant, the two could silently diverge if the constant ever changed. Login success feeding that isCalledLogin reset is exactly the path I care about. So AccountManager has to use the same names.

The mapping is mechanical. 2001 becomes SDKErrorCode.LOGIN_SUCCESS, 2004 becomes LOGIN_FAIL_NET_ERROR, 2007 becomes LOGIN_FAIL_PASSWORD_ERROR, and 2008 becomes LOGIN_FAIL_UNKNOWN. SDKErrorCode lives in com.sdk.common, the same package as AccountManager, so no import is needed here, unlike the other files. I am deliberately not reclassifying anything while doing this. For example, the create-account path's error callback reports a network failure as 2008 rather than 2004, and I keep it as LOGIN_FAIL_UNKNOWN. The same goes for the third-party error(String) handlers. Changing which code a game receives is a behaviour change and belongs in its own piece of work. I could introduce local aliases or a helper that wraps callback for success and failure, but that would hide the dispatcher-visible code behind another layer. Simple constant references keep every call site greppable.

Edge cases are about values, not control flow. Each constant must hold exactly the number it replaces. The routing in SDKCallBack depends on the string form of the code starting with "20" or "30", so a constant whose value shifted out of the 20xx range would send login results to the wrong listener. I still need to look at SDKErrorCode and confirm LOGIN_SUCCESS is 2001, LOGIN_FAIL_NET_ERROR 2004, LOGIN_FAIL_PASSWORD_ERROR 2007 and LOGIN_FAIL_UNKNOWN 2008. The constants should be compile-time int constants, so switch statements in integrators' code keep working if they ever reference them.

Beyond AccountManager, the other call sites move in the same step: pay codes in SDKAPI's handler, init codes in InitSDK, not-init and logout codes in SDKAPI/SDKAPI2, and the success check in SDKCallBack. I should also search the rest of the project for remaining literal 1xxx–5xxx arguments to SDKCallBack.callback so nothing is left half-converted.

For testing, the useful pin is a table test asserting each SDKErrorCode constant's numeric value against the historical literal. A second check should confirm that a callback with LOGIN_SUCCESS reaches the login listener and clears SDKAPI2.isCalledLogin. Driving the password-login flow with a stubbed network response for success, errorMessage failure, exception and transport error should yield 2001, 2007, 2008 and 2004 respectively, the same as before.